When a new delivery offer arrives while an earlier accept/decline screen is still in the task but not visible, such as when the app is in the background, the user can end up seeing the earlier offer instead of the new one. Any hidden screen should show the newest offer, while a visible one stays untouched.

launchActivityIfNotVisible does nothing while an AcceptDeclineActivity is visible. Otherwise it starts the activity with ARG_DELIVERY_ID and ARG_STORE_ID, using FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If an instance already sits in the task unseen, that flag pair reuses it and hands the intent to onNewIntent. The screen probably reads its delivery and store ids only when it is created, so the reused instance keeps its old offer and the new ids never reach it.

One option is to handle onNewIntent and reload the presenter. Dropping SINGLE_TOP is simpler: CLEAR_TOP alone finishes the existing instance and everything above it, then creates a fresh one that goes through the normal creation path with the new extras. I also need to reword the doc comment, which still says the instance is reused. The catch is that any in-progress state on the old screen is lost, so I should check that its teardown, for example a running timer or presenter subscription, behaves correctly when it is finished this way. A test should open offer A, hide it, launch offer B, and assert that B's delivery id is shown and that only one instance exists.